CertUtil does its certificate date arithmetic with bare integer field codes passed to Calendar.add. That makes the 30-day near-expiry window and the six-month comparison hard to read and easy to get wrong. They should use the named Calendar fields, with behaviour unchanged.

In CertUtil, the expiry check moves baseCalendar back from the certificate's notAfter date with add(5, -30). compareWithCurrent pushes the given millis forward with add(2, 6). In java.util.Calendar, 5 is the value of DATE and 2 is MONTH. So the code already subtracts thirty days and adds six months; the numbers just don't say so. A reader has to know the constant table to see that "30" means days, and a typo such as 2 for 5 would compile silently.

The fix is to pass Calendar.DATE and Calendar.MONTH directly. These are compile-time constants with the same values, so results are identical and the comparisons around them stay as they are. The sibling CertUtilV check also simplifies its own offset to a plain -30 with Calendar.DATE, which keeps the two utilities consistent. A test should pin compareWithCurrent near the six-month boundary and the thirty-day window before notAfter. That confirms the rewrite changes no outcomes.